The edited player grid item copies the team's editability flag into a local alias before handing it to the player card. The extra name adds nothing and makes it less clear where editability comes from. Pass the team flag straight through, with behaviour unchanged.

Today `EditedPlayerGridItem` reads `isTeamEditable` into a local `isEditable` next to the other locals (the pics, `teamColor`). It only uses that local once, as the `isEditable` argument to the player card. Unlike `teamColor`, which unwraps `teamColorDelegate.value`, the alias does no work. It just gives the same value a second name, so a reader has to check whether the two could differ. I'll drop the local and pass `isTeamEditable` directly to `isEditable`.

I'll leave the other locals alone because they either transform the value or are used in more than one place. I'm not changing the name-, number- or pic-setters. The card should still get the same editability value as before. A test can pin this down. With the team editable, the card's name and number fields accept input. With it not editable, they don't. The test should also cover toggling the flag to confirm the card follows it. Other call sites that use the same alias pattern probably deserve a look too.